The MyRecyclerView constructor takes a parameter called `ref` that gives no hint of its role, so readers have to trace the assignment to see that it is the previously clicked play button shared across tabs. Rename the parameter to say what it holds, with no change in behavior.

The constructor takes a context, the search-category RecyclerView, a counter, the media player and two Button references, and then a last parameter of type PrevButton named `ref`. It only stores `ref` in the field mPrevClickedPlayForAllTabs. The name `ref` tells nothing, while most of the other parameters are named after their fields. I will rename it to prevClickedPlayForAllTabs so it matches the field and follows the same naming as its siblings, which makes the assignment read plainly. Adding a comment would also work, but that keeps the unclear name and is harder to maintain.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs to change. The assignments keep their order, and the other fields are untouched. No new test is needed. Existing behavior around the previously clicked play button across tabs should stay the same, and a build plus the current tests covering that path are enough to confirm it.